In the home feed, a search in the quiz scope does not behave like a normal result list. After typing text such as "glac", the first page of matching tags appears. Scrolling to the bottom should then load the rest, but the list goes back to the search history instead, so the results are lost and later pages never arrive. The quiz search should keep its results and add more as the user scrolls, as the tag feed does. Search history should still appear when the search box is empty.

HomeFragment.onSwipeRefresh handles both a TOP swipe and reaching the bottom of the list. It tries its branches in order. The WSW scope goes to searchByState. The WSQ scope always goes to homeAdapter.loadLsaSearch, which loads search history. Only after those does it check whether the adapter is a TagListAdapter. So once the user has typed a quiz query, a bottom scroll still matches the WSQ branch and replaces the results with history. I plan to narrow that branch to the case where searchEdit is empty. A quiz search with text then falls through to the TagListAdapter branch and pages through searchTags. I prefer this to reordering the branches, because with an empty box the history must still win over the adapter type. I'll update the method's doc comment to match.

Paging has a second problem in TagListAdapter. When a new list replaces the old one, resetState runs before the check for currentState == ViewMode.LOADING. That check can then no longer see the loading state, so callback.setLoading(false) is probably skipped and the loading indicator can stay on. I'll call resetState after that check instead.

In HomeFragmentTest, a new test signs up, seeds twelve "Glacier" tags, switches the logo to the quiz scope and types "glac". It waits for "Glacier 0", scrolls well past the end, and then waits for all twelve names, including "Glacier 11". That pins down both that the typed results survive the scroll and that the next page really loads. The existing paging test expects the cached first page of 10 to show at once and the fresh page to follow. For it, I'll clear the user extra's latestTags before opening, as on a new install. That way it probably doesn't depend on whatever first page the sign-up flow happened to cache. I should also still check that an empty-box quiz swipe loads the history as before.